The TuSDK camera and editor tests each block before every test until the app's start-up tasks finish, because a test that ends mid-start-up leaves later tests stuck "initializing". This per-test waiting is a workaround that slows the suite and is easy to forget in new tests. Each test should start from clean start-up state on its own, with no waiting.

Right now the focus touch view test and its sibling camera and movie editor tests carry a @Before that asserts TestSupport.waitUntil(InitHelper::isInitialized, 10000). The stated reason is that later tests rely on start-up having run. The underlying cause is that InitHelper keeps its start-up state in statics that outlive a test in the same JVM. Robolectric drops the main-thread work a test leaves pending, so if a test ends while start-up tasks are still running, every later application stays "initializing" for good. Waiting in each test only hides that, and costs up to the timeout per test.

Instead I'll fix it where the application is created. A TestBluedApplication, named in robolectric.properties, resets InitHelper's initState, pendingTaskCount, lastUiTaskFinished and listeners through reflection whenever it finds InitHelper still initializing, then calls super.onCreate(). Each test then starts as a fresh process would. Reflection is fragile if those field names change, so a ReflectiveOperationException becomes an IllegalStateException and fails loudly. With that in place, the @Before methods and their TestSupport and InitHelper imports go away from the three tests, and the assertTrue import goes away from the focus touch view test. A check worth keeping is that a test ending mid-start-up no longer blocks the next one.